In GetDeviceType, the parsed device code is held in a variable called Err, as though it were an error value. Rename it so the switch reads as dispatching on a device code. That makes the code-to-name mapping easier to follow and harder to misread when codes are added. Behaviour must not change.

GetDeviceType parses the incoming devicecode string with Integer.parseInt and stores the result in a local named Err. The switch then selects the device name from it, starting with DEV_3000_SYS_DIALER. Nothing about the value is an error. It is the device code that picks the name, and anyone reading the switch could assume an error path is involved. I am renaming the local to Code, which matches the parameter's meaning. I am not reusing devicecode, because that is the String. The parse stays first, so a malformed string still throws before the language flag is read, and DevName still starts as a single space.

This is a pure local rename. The only places to update are the declaration and the switch expression, and nothing outside the method depends on the name. Existing behaviour is what a test should pin down. Codes 1, 90, 186 and 187 should give the dialer name, an unknown code should give the default, and a non-numeric string should throw NumberFormatException as before.